Cart rows in the product list sometimes show details that belong to a different item after scrolling. A product with no title can still show a title, a groceries row with no name can show another product's name, a comment line can appear on an item that has no comment, and an offer can show a size or metric line it should never have. Every row should show only its own product's data, with missing fields hidden or blank, so the cart is trustworthy while the user scrolls.

The view holders in CartProductAdapter are recycled, but several bind paths only ever set a view when there is data. The productTitle view is hidden when the title is empty, but when the surrounding condition fails there is no else branch, so the view keeps its old visibility and text. groceriesProductTitle is written only when product.name is non-empty. The text_view_comments view is made visible when a comment exists and is never hidden otherwise. setMetricDescription returns early for offers without touching groceriesCartProductListItemMetric. In each case the stale state comes from an earlier binding.

I fix this by putting each view into a known default on every path through the conditional logic. The title gets an else that hides it. groceriesProductTitle is cleared to an empty string and then set when a name exists. comments is hidden first and shown only for a non-empty comment. The metric view is hidden on the offer path before returning. I keep this local, a reset followed by the existing conditions, rather than restructuring the binding, because that changes the least. In CartAdapter I also drop the isNullOrEmpty guards so the title is always assigned, even when null or empty.

One thing still needs a look: the non-offer metric path. It calls addTextString, and I need to confirm that the view's accumulated strings are cleared, and that it is made visible again, when a recycled holder binds a non-offer product. Tests should bind a holder with full data, rebind it with missing title, name, comment, or an offer, and assert that those views are hidden or blank.